The Edit Wave Card action no longer fits the APIs it depends on. The edit type it builds, the way it reads the root's name and wave number, and the dialog's name getter have all been renamed or replaced elsewhere. The action should open the dialog with the card's current name and number again, and record a confirmed change as an undoable edit.

Right now `EditWaveCardAction.perform` opens a `WaveCardDialog` seeded with `new String(tree.root.getNameChars())` and `tree.root.getIdValue()`. If the dialog is not cancelled, it builds a `common.edit.Edit` from a `WaveCardEdit` and passes it to `execute`. The surrounding code is moving undo support to `common.undo.UndoEdit`, so the local variable and import need to switch to that type. I'm assuming `WaveCardEdit` now implements it and `execute` accepts it; both still need a check. The root's accessors are becoming `getNameBytes` and `getWaveNumber`, and the dialog's name getter is becoming `getCardName`.

This is a direct rename, not a redesign. The cancel check and the order of the edit's constructor arguments stay as they are. `new String(...)` over bytes uses the platform charset, so names with non-ASCII bytes could come out differently than they did from a char array. That is worth checking. A test should confirm two things: the dialog opens with the current name and wave number, and confirming it applies an edit that undo reverts.